The quick-transfer row binding in the data-binding package does not work with the standard Android data binding library. Its base class, the component type it takes, and the helper and lifecycle methods it calls all have short, unclear names that are not the library's public API. As a result, the row cannot be built or driven like the other bindings. It should behave as a normal binding: inflate, bind and rebind through the library's usual entry points. Its existing behaviour must stay the same: price text to the title, count to the amount, days left to the detail.

Right now the class extends android.a.j, takes an android.a.d_2 as its component, and keeps a static android.a.j.b_2 for included layouts. In the constructor it calls a(...) to map four binding slots and a(root) to tag the root. It overrides c() to report pending changes and b() to apply them. It writes each text through android.a.a.c_2.a, and invalidateAll finishes by calling f(). None of these names is the library's ViewDataBinding surface, and it is unclear what they resolve to, so the class does not fit the binding framework the rest of the app uses. The sibling bindings are being moved the same way: ItemCashOilHistoryBinding, ItemTransferHoldCardBinding and ItemTransferHeaderBinding. This row should match them.

My approach is to keep the class's logic exactly as it is and only point each call at its real counterpart:
- extend ViewDataBinding, take a DataBindingComponent, and type sIncludes as ViewDataBinding.IncludedLayouts;
- use mapBindings for the slot map and setRootTag for the root tag;
- rename c() to hasPendingBindings() and b() to executeBindings();
- write text through TextViewBindingAdapter.setText;
- use requestRebind() in invalidateAll.

I could rewrite the class from scratch, but the dirty-flag bookkeeping is small and already correct, and a rename-only move keeps the risk low. The other bindings I am touching follow the same one-for-one mapping, which keeps the package consistent.

ViewDataBinding also declares setVariable and onFieldChange. Without them this class will not compile, so I add both and have them return false. Returning false from onFieldChange is probably right here: the constructor passes 0 as the local-field count to super, so there is nothing observable to react to. Returning false from setVariable means a generic setVariable call will not fill this row. Whether any adapter relies on that path, instead of the row's own setter, still needs a look before I rely on it.

The edge cases I want to keep intact are the flag values:
- mDirtyFlags starts at -1L.
- invalidateAll sets it to 0x2L, and the comment says the first pass then reaches every view.
- executeBindings writes all three texts when (dirtyFlags & 0x3L) is nonzero, and 0x2 falls inside that mask.
- The static bind still checks the tag "layout/item_transfer_quick_0" and throws a RuntimeException with the tag in the message when it does not match.

None of these change. sViewsWithIds stays null because all four slots are written.

Beyond this file, anything that still refers to the unclear base types has to move as well. That includes the other generated bindings, which are changing alongside this one, and probably whatever mapper or inflater builds these classes by layout id. Other code may still call the old single-letter methods on these bindings, and I should search for that.

A test should do the following:
- Inflate the row and bind it.
- Check that hasPendingBindings is true straight after construction.
- Set an entity and execute pending bindings.
- Assert that the transfer price text lands in titleText, the transfer count in amountText and the days left in detailText.
- Assert that hasPendingBindings is false afterwards.
- Calling bind on a view whose tag is wrong should throw a RuntimeException naming that tag.